Across the presenters, the injected TransformerFactory, which supplies the Rx transformer used to compose every repository call, is stored under misleading names: apiService, repository, dataSource, userManager. In EmailStatusPresenterImpl it is called apiService and sits next to a real repository. That makes it look like a network dependency and invites confusion when reading or wiring presenters. It should carry one consistent name in every presenter and in the matching injection factories that says what it is. Behaviour must not change.

In EmailStatusPresenterImpl the constructor takes a TransformerFactory as its first argument and stores it in a field named apiService. The field is used only as the argument to compose(...getTransformer()) on each repository chain: fetchEmailChangePermission, fetchEmailStatus, resendEmailVerification, and requestVerification on userRepository. The actual data comes from repository and userRepository, so the name apiService points to the wrong thing. The same confusion shows up elsewhere. PhoneStatusPresenterImpl calls the factory repository and calls the real repository apiService. Other presenters call it dataSource or userManager.

I'm renaming the field and constructor parameter to schedulers in every one of these presenters, because what getTransformer() hands back is probably the scheduler wiring for the chain. A rename keeps the constructor signature and the argument order exactly as they are, so the DI bindings don't move. I considered swapping in a clearer type or merging the two dependencies, but either one would reach beyond naming and touch the injection graph, and this task is about naming only. Per call site, only the identifier changes, and the explicit type witnesses such as <BaseResponse> stay.

EmailStatusPresenterImpl_Factory carries its own copy of the name through apiServiceProvider and its create and newInstance parameters. I'm renaming those to schedulersProvider and schedulers so they match the presenter. The factory probably gets regenerated on the next build anyway, but keeping the checked-in copy in sync avoids drift. I still need to check the rest of the codebase for other presenters that use the old names. No new test is strictly required. Existing presenter tests should still pass with no edits, since they build these classes positionally, and a compile is the real check.